Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30 and 33, and foreground service types are passed as raw integers. This is hard to read and easy to get wrong. Use the named Android API-level and service-type constants everywhere, with no change in behavior.

In PicAlbumFragment, the capture start path skips the write-permission check when SDK_INT is at least 30, and the album scan skips the read-permission check from 33 upward. A reader has to know that 30 is R and 33 is TIRAMISU, and the comments beside these checks restate the levels only because the numbers alone say nothing. I am swapping each literal for its Build.VERSION_CODES name. The comparison operators and bounds stay the same, so the >= R and >= TIRAMISU conditions behave just as before. I am doing this rather than adding local constants or a helper, because the platform names are already standard and lint recognizes them.

The same treatment applies across the project. That covers the M, O, Q, HONEYCOMB, JELLY_BEAN and UPSIDE_DOWN_CAKE checks elsewhere. It also covers MainService, where 32 and 2048 become ServiceInfo's media-projection and short-service type constants, which needs a new import. I need to match each number to its constant exactly and keep <= versus < as written. Because nothing changes at runtime, the existing tests should pass unchanged. A build on the current compileSdk has to confirm the constants resolve.